The table chat test opens the gift picker and taps the first gift, but it never checks how a gift cell is laid out. The spacing in that cell is meant to be fixed: the card sits 20 reference units below the top of the cell, and the picture sits 10 units below the card. That spacing should scale with screen height, and the test should catch it if it drifts.

The test waits for playing.gameDialog, digs the gift RecyclerView out of the dialog content, waits for children, and then clicks the first one to check that bottomChip shows "gift/coffee.png". Nothing covers the cell's geometry, so a layout change could shift the card or picture without any failure. Other tests probably measure layout against a 720-high reference, so I'll state the expectation in those terms: GameUtils.refHeight * 20 / 720 for the top margin of item_back, and refHeight * 10 / 720 for the top margin of img. That needs an import of app.state.GameUtils.

I'll read the values from MarginLayoutParams.topMargin rather than from measured positions. Measured positions depend on the parent's padding and on timing, while the margin is the value the adapter or layout sets directly. The cell is gifts.getChildAt(0), read only after the wait for children. I'm assuming both views' layout params are MarginLayoutParams; a cast failure would show that quickly. Integer division could round, so writing the expression the same way the app does keeps it exact. Whether the app actually scales these margins this way still needs a look, because if it doesn't, the test fails until the layout does.